Opening the map for a route whose stop list is empty does not work: framing the stops produces inverted bounds that the map's bounds type refuses. Such a route should open normally and keep the default map view. Separately, the recent-routes store should not save a route's Stops and Vehicles.

`cameraUpdateForStops` starts from extreme sentinel values and narrows them per stop. With an empty `Stops` list, the bounds stay from (90,180) to (-90,-180), and `LatLngBounds` rejects that. `ViewMapActivity` only checks `Stops != null` before framing when the map becomes ready. After route details arrive, it calls `moveCamera` with no check at all. I'll guard both call sites with a non-empty check. I'll also document in `Route` that a route needs at least one stop. The callers own the default-view constants, so `Route` has no sensible camera to return for an empty route.

In `RecentRoutesManager`, `Stops` and `Vehicles` are restored before `setRoutes` serialises. So the new entry is written with them, as the comment in the serialisation loop states. I'll restore them after `setRoutes`. A test should give a route an empty `Stops` array, wait for its polylines to draw, and assert the camera bounds stay null.